Several Retrofit callback classes in the consumer client name the second parameter of `success` as `response2`, and some call the first one `response` even when it is a parsed body. This is confusing to read and inconsistent across the file. The parameters should be renamed so each says what it holds, with no change in behaviour.

In `PasswordChangeCallback`, `AcceptTermsCallback`, `GetOptInFlowCallback`, `AddUserOptOutPreferenceCallback` and `ConfirmUserOptInPreferenceCallback`, the `success` override takes a result and a raw `Response`. Today the second one is named `response2`. In three of the classes the first one is named `response`, so a reader can't tell the parsed result from the HTTP response. The worst case is `GetOptInFlowCallback`, where `response` is actually an `OptInFlowResponse` and its `getOptInFlow()` is read from it. I'll name the first parameter `result` where it is a bare `Response`, use `optInFlowResponse` for the typed body, and keep `response` for the raw `Response` in all five callbacks. That matches how `AddUserOptOutPreferenceCallback` and `ConfirmUserOptInPreferenceCallback` already name their first parameter.

Parameter names don't change an override's signature in Java, so callers and the Callback interface need no changes. The `final` modifiers stay where they already are. The one body that uses a parameter is the `OptInFlowEvent` construction, and it has to point at the renamed `optInFlowResponse`. The other bodies only post events and ignore their arguments. Other callbacks in the file may still use `response2`, and I should look for them so the naming is consistent everywhere. No test change is needed. The existing event-posting tests should pass unchanged, as long as the opt-in flow event still carries the flow from the body.